The thread factory's case 3 builds the "SLS-STS-Refresh" daemon thread inline with its own copy of the name and daemon setting. Now that DynamicSlsConfigManager is available in the build, thread creation should go through it, so the SLS refresh thread is configured in one place and the two copies cannot drift apart.

In NamedThreadFactory, case 3 builds a Thread named "SLS-STS-Refresh" itself, marks it daemon, and returns it. A comment says DynamicSlsConfigManager.newRefreshThread is the real maker of this thread but was not in the build yet. It is reachable from this package now, so the inline copy is redundant and could drift from the manager's own settings. I plan to import com.renlaro.android.hholove.sls.DynamicSlsConfigManager and have case 3 return DynamicSlsConfigManager.newRefreshThread(runnable). I prefer delegating over keeping a local copy in sync, because the manager owns that thread's name and daemon status.

Cases 2 and 4 stay as they are, and case 4 still has its own "not in the build yet" note. I still need to check that newRefreshThread is public and static, takes a Runnable, and returns a Thread. A test should assert that case 3 yields a daemon thread named "SLS-STS-Refresh", assuming the manager keeps that name and daemon setting.